The report and message button click handlers in UserAllViewActivity prefix every field access and method call with the outer-class qualifier. This clutter makes two short handlers hard to read and review. I want both handlers rewritten in plain, readable form that behaves exactly as it does today. The report screen and the message screen must receive the same extras. The null-gender early return must stay, and so must the same-sex toast. Nothing the user sees should change.

Both handlers are anonymous click listeners inside the activity. They reach these outer members through UserAllViewActivity.this: mContext, user_id, user_name, user_gender, and startActivity. The report handler builds an Intent to ReportWriteActivity with to_user_id, to_user_name and memo_type, then starts it on the activity. The message handler returns early while user_gender is null. It shows a toast when superApp.myUserSex equals user_gender. Otherwise it builds an Intent to MessageSendActivity with the ids, the name and a fixed "0" point, and starts it through mContext. The qualifiers add nothing, because an anonymous class already resolves unqualified names to the enclosing instance.

I only drop the qualifiers; I don't pull the listeners out into methods or switch them to lambdas. That keeps the change small and mechanical. I keep each handler's call target as it is: the report path still calls the activity's startActivity, and the message path still calls mContext.startActivity. That way no launch context changes.

The one thing I need to confirm is shadowing. View.OnClickListener declares only onClick, so no interface member can capture mContext, user_id, user_name, user_gender or startActivity. Neither onClick body declares a local with one of those names either. The shared field it is already used unqualified, which fits the same resolution. A regression check should confirm a few things. Each button still launches its target activity with identical extras. memo_type is "포토" when the pager is on item 1. A tap before user_gender loads still does nothing, and a same-sex tap still shows the toast.